The divination info screen still calls the image loader's display options through short, unclear method names (b, c, d) and uses an old card-image URL lookup. It should use the library's readable API and the current card-image URL method, so it builds and matches the publish fragment.

In DivinationInfoPublicActivity, the display options are built with new DisplayImageOptions.Builder().b(true).c(true).d(). The result is thrown away. Each result card's URL comes from CardDeck.getImageUrl, and the bitmap arrives through ImageLoader.getInstance().loadImage. The rest of the app now uses the readable Universal Image Loader names. DivinationPublishFragment builds the same options with cacheInMemory(true).cacheOnDisk(true).build() and takes card URLs from CardDeck.getCardImageUrl. So I align this activity with that. The single-letter calls and getImageUrl probably no longer resolve.

I keep the changes minimal. I rename the builder chain so it keeps the same memory and disk caching, and I switch to getCardImageUrl. The unused options expression stays as it is. Removing it or reusing DivinationApplication.displayOptions would go beyond a rename. The loadImage call and its callback that sets the bitmap stay untouched, so a failed load still leaves the card empty. Whether getImageUrl has any other callers still needs a look. A test should check that the right card image loads for each result index.